Some mappers import ResourceMetaCopier under the alias ResourceCopier, though app.network also has a separate object really named ResourceCopier. Readers can't tell which helper a call uses. Code and comments should use the real names, with no change in behaviour.

Today toRatingResponseModel builds a GetRatingZalbeRioResponseModel whose isRating is true only when the body is present and its isRating is true. It then passes the model and the original ApiResponse2 to withValue on an object imported as ResourceCopier. That name is an alias for ResourceMetaCopier. Because app.network also defines a real ResourceCopier, which copies code and message onto a BaseResponse, the alias points a reader at the wrong helper. The KDoc repeats the alias, so it misleads too.

I'll drop the alias and call ResourceMetaCopier by its own name in the import, the call and the comment. I won't rename either object, because that would touch every caller. The handshake profile mapper uses the same alias and needs the same fix. ResourceCopier imports BaseResponse as StatusResponse, which should go the same way. Other files probably still need a look for these aliases. Nothing should change at runtime. A test should pin down that a missing body still gives isRating false and that the response's non-data state still carries over.